When a GET request is built from a param object, fields that are set through setters rather than assigned directly, such as the device id on a support-team request, may be left out of the query string. Every field should be sent, along with the signature, so the server receives complete requests.

The request layer turns a param object into a GET query. Public fields like matchId clearly make it into the URI. Setter-backed values like the device id set with setDeviceId are probably held in private fields, possibly declared on a base param class, and they may be skipped during serialization. No other code file changes with this, so I am only adding coverage here. The fix or existing behaviour lives in the request-building code, and that code still needs a look to confirm how it collects private and inherited fields.

The test builds a SupportTeamParam and sets matchId to "m1" directly and the device id to "d1" through the setter. It sends the param through RequestManager and waits on the Recorder callback. Then it checks the first request the stub server received. The URI must contain matchId=m1, deviceId=d1 and sign=, which pins public fields, private fields and the signature together. The assertion message is the URI itself, so a failure shows what was actually sent.